Several places in the app call toString() on values that are already strings, such as the selected picture path in EditWeeklyActivity and split results and codes elsewhere. This is noise that static analysis flags. The code should pass these values directly, with behavior unchanged.

In the image-picking branch of EditWeeklyActivity, picture holds the path read from the cursor's DATA column via getString. It is then passed as picture.toString() to RoateImage.readPictureDegree, to the log line, and to both CompressImage.getimage calls. On a String, toString() returns the same object, so each call is redundant. If picture were null, the call would throw right there. Without it, null goes on to readPictureDegree and getimage, and I still need to check how those handle it. The same cleanup applies to the file name taken from the split array in VolleryNetWorkUtils and to the AuthCode code in RegisterActivity, which is probably a String too.

I'm dropping the calls rather than adding null checks, because this is meant as a cleanup and not a behavior change. The existing mBitMap null check and its toast stay as they are. A test should confirm that picking an image still loads it, rotates it when the degree is non-zero, and shows the same toast when decoding fails.